Several identifiers in the AI voice manager and nearby classes are misspelled, for example handlePaireModeInputText, seperateOptions, SEPERATE_NUM, STATE_UNKNOW and a local named irt. These typos make the code harder to read and search, and they spread to callers such as the speech event handler that routes "pair" (one question, one answer) mode input. We want these names spelled correctly and made readable everywhere they are used, with no change in behaviour. The server protocol, the remote method names and the JSON keys must stay exactly as they are.

In AIManager, the single-turn request path calls remoteInvoke on "AIModule"/"doReq" and parses the result into a JSON object. It reads the integer "state" and compares it as a string against STATE_ASK, STATE_REPORT, STATE_INSIGHT and STATE_UNKNOW. In the ask branch, seperateOptions splits the reply on the full-width question mark and numbers the pieces. It returns the text unchanged when there are fewer than SEPERATE_NUM (2) pieces. The public entry point for pair mode is handlePaireModeInputText, which posts to the vision RMIServlet. None of this is wrong in behaviour. The names are simply misspelled, and the remote result is held in a cryptic local called irt.

The fix is a pure rename. STATE_UNKNOW, SEPERATE_NUM, seperateOptions and handlePaireModeInputText get their correct spellings, and irt becomes invokeResult. The values, comparisons and control flow stay exactly as they are. I could keep the old public method as a deprecated alias, but the caller I know of is the speech event handler in QuararixContext, and it moves with this change. An alias would only keep the typo alive. While I'm in that area, I'll clean up nearby typos of the same kind: speechEventhandler, ErrorCode as a parameter name, cachaJSONStr, reomveAllOffline, downloadOfflinePagekage, FIELDID, creatTime, mssageText and SUCCEESS. Each of them is local to its file or to a handful of call sites.

The main risk is renaming something that is really data and not a name. The "fileid" and "creattime" keys, the "success" value, the "AIModule"/"doReq" and "OfflineModule"/"getUserPublishPack" remote names, and the resource name new_offline_package_avaliable must keep their current spelling. They are matched against the server or generated resources, so only the Java identifiers that hold them change. The Chinese inline comments and the user-facing failure text stay as they are. I'll leave the odd result.equals(result) expression in the ask branch alone, because this work is about names, not logic. Public methods such as removeAllOffline, downloadOfflinePackage and handlePairModeInputText probably have other callers, so I'll search the project to make sure every reference is updated.

Since behaviour must not change, the first check is that the whole project still compiles with no leftover references to the old names. Beyond that, a test should pin down that the separate-options routine still turns "A？B？C" into the same numbered output described in its comment. It should also confirm that a single-piece reply comes back unchanged, and that an unknown state still triggers the failure callback with the same message.